The interface that AskAnswerComponent implements and that its Builder's build() returns is called FragmentComponentApi2. That name says nothing about what it does, which is inject the presenter into MyAskAnswerFragment. Callers should get a type whose name states its role. Behaviour stays the same.

AskAnswerComponent implements FragmentComponentApi2, and Builder.build() declares that interface as its return type. The interface has one method, inject(MyAskAnswerFragment). Its own javadoc already describes it as the thing build() returns to inject the presenter into MyAskAnswerFragment. The "Api2" suffix carries no meaning and hints that an unrelated "Api1" exists. I'm renaming the interface to AskAnswerInjector so the name matches what it does. The file moves with it. I'm not collapsing it into the concrete class, because fragments should keep depending on the narrow inject contract and not on AskAnswerComponent itself.

In this class, the implements clause and build()'s return type both change. The null check on moduleA and its IllegalStateException message stay as they are. Any fragment or caller that stores the result of build() as FragmentComponentApi2 probably needs its import and declared type updated too, and I still need to search the project for those uses. No behaviour changes. A test should build the component with the required modules, check that the result is an AskAnswerInjector, call inject on a MyAskAnswerFragment, and confirm that a missing AskAnswerModule still throws.